The ICBC SMS guide message builds its JSON by pasting raw field values between quotes. When the business type, guide flag, content, or any menu name or URL contains a double quote, a backslash, a newline or another control character, the output is not valid JSON and the receiver fails to parse it or misreads it. Real SMS text and URLs often hold such characters. These values should be escaped so the message always parses and carries the exact text, with the JSON layout otherwise unchanged.

The JSON string method writes "busstype", "isguide" and "content" into the "message" object by string concatenation. It then loops over the menu list, adding "menuName"/"menuUrl" objects each followed by a comma, and trims the last comma. Every string value goes straight between quote characters, so a single `"` in the content ends the string early, and a raw newline or tab is illegal inside a JSON string. "isguideclosed" is an int and cannot hold such characters.

I am keeping the hand-built structure and adding a small private static helper in this class that escapes each string value. Switching to a JSON library would rewrite the whole method and add a dependency for one class. The helper prefixes `"` and `\` with a backslash and writes any char below 0x20 as a `\u00XX` escape. That covers everything JSON requires inside a string. Other characters, including non-ASCII text, pass through unchanged, which the receiver should accept in a UTF-8 payload. `/` does not need escaping. The int field stays as it is, and the trailing-comma trimming is unaffected.

One edge case needs a look. A null field used to become the text "null" through concatenation, but the helper calls `s.length()` and would throw on null. So I need to check whether busType, isGuide, content or the menu fields can be null when this method runs. A test should build a message whose content and menu entries contain quotes, backslashes and newlines, run the output through a real JSON parser, and confirm the parsed values match the input and the structure is unchanged.